Error reporting in the remote car service library is inconsistent. Depending on the path, a failure is described with one of several separate vocabularies, including RCSCase here and RCSErrorCodes, RCSErrorKind and ErrorCode elsewhere. As a result, callers cannot handle an error the same way regardless of its source.

The goal is one shared set of error codes across the library, mostly aligned with gRPC status codes. Both the mapping of SDK errors and the mapping of gRPC status exceptions should report through that set. Each failure should keep the meaning it has today and keep its original message.

Today VocmoError.toRcsError collapses every domain's SDK error into an RCSCase, such as DataSharingOff, NotAllowed, WrongUsageMode, InternalVehicleError, ProvisioningError, InvalidSettings, OtaModeOngoing or NotAvailable. Anything unlisted falls to General. SharedSDKError wrappers go through the private SDKError.toRcsCase. That function is exhaustive with no else, and only Timeout gets its own case. StatusException.toRcsError maps gRPC codes as follows: INTERNAL, DATA_LOSS, DEADLINE_EXCEEDED and UNAVAILABLE go to General; UNAUTHENTICATED goes to Unauthenticated; PERMISSION_DENIED goes to NotAllowed; INVALID_ARGUMENT goes to InvalidSettings without attaching the exception. Other parts of the library describe errors with RCSErrorCodes, RCSErrorKind or ErrorCode, so the same kind of failure has different names depending on where it was raised.

I am introducing one sealed RCSErrorCode whose cases mostly mirror gRPC codes, plus domain cases like DataSharingOff, WrongUsageMode, ProvisioningError, OtaModeOngoing, CarOffline and InvocationFailed. Every producer, this file included, switches to it. RCSError's first argument becomes an RCSErrorCode. The invocation validator and the Retrofit handler move over at the same time, and the user management controller now imports toRcsError directly.

In this file the job is translation, not redesign. Cases with a clear gRPC counterpart take it: NotAllowed becomes PermissionDenied, InternalVehicleError becomes Internal, InvalidSettings becomes InvalidArgument, NotAvailable becomes Unavailable, General becomes Unknown and Timeout becomes TimedOut. Domain-specific cases keep their names. PERMISSION_DENIED and the SDK NotAllowed errors still share one case, so callers keep handling both sources alike.

The new type tempts me to refine the gRPC mapping, for example sending DEADLINE_EXCEEDED to DeadlineExceeded or TimedOut and UNAVAILABLE to Unavailable, because those cases now exist. I am deliberately not doing that here. Those four codes go to Unknown, exactly as they went to General before, so this stays a rename with no behaviour change, and any regrouping can be a separate, reviewable decision. For the same reason INVALID_ARGUMENT still builds its error without attaching the exception. The message handling is also untouched: it is read before the when and may still be null.

Some details need care. SDKError.toRcsCase must stay exhaustive with no else, so a new SDKError subtype still breaks compilation. I will keep its name to limit churn even though it now returns an RCSErrorCode. The top-level when still has an else, which now falls to Unknown, and the doc comment must name that fallback instead of RCSCase.General. RCSErrorCode.ClimateError is a plain class while NetworkError is a data class, which matters for equality in tests. Neither is produced here, though, so assertions in this file can compare against the singleton objects. Any remaining uses of RCSCase, RCSErrorCodes, RCSErrorKind or ErrorCode across the project still need a look before those older types can go.

Tests should pin the complete mapping table. There should be one assertion per VocmoError subtype group, including a SharedSDKError-wrapped Timeout becoming TimedOut and the other SDKError variants becoming Unknown. An unlisted subtype should fall back to Unknown, and the SDK message should survive unchanged. For StatusException, the tests should cover the four general codes going to Unknown, UNAUTHENTICATED, PERMISSION_DENIED becoming PermissionDenied, and INVALID_ARGUMENT becoming InvalidArgument with no cause attached.